The view-binding classes look up child views through a helper in an unrelated internal measurement package, `ClipboardUtils`, whose name has nothing to do with view lookup. Bindings should use the standard view-binding lookup so their dependency is clear and supported.

Right now `bind` in FragmentGooglewalletWebViewBinding finds the single WebView by calling `ClipboardUtils.findChildViewById(id, rootView)`. That helper sits in an internal measurement package, and its name says nothing about finding views. When the lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The problem is the dependency itself. The bindings rely on an internal helper from another library that is not part of any public view-binding API. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package this file already imports from provides for exactly this job. Its parameters come in the opposite order, `(rootView, id)`, so every call has to have its arguments swapped.

The same swap is needed in the other bindings, including the help FAQ ones. Some of those use a helper with an equally unclear name, `g1_2.o`, which also takes the id first. Every call site needs checking, because swapping the order by hand is easy to get wrong. Once none of these helpers has any users left, its import can go. A test should inflate the layout and confirm that `bind` returns the WebView. It should also confirm that when that view is missing, `bind` still fails and the error names the missing id.